The shared UI components and their callers disagree on parameter names. The same concept is spelled differently at different call sites: the close callback on `DismissibleTopBar`, the inset flags on `ContentInset`, and the flag on `InfoSheetScreenDestination`. The `AppColor` tokens are also capitalized. The edit-basket screen should use the one agreed vocabulary, so the screens read consistently and compile against the unified API.

Today the edit-basket screen calls `ContentInset` with `addStatusBarPadding` and `addNavigationBarPadding`. It passes `xClose` to `DismissibleTopBar` and navigates with `InfoSheetScreenDestination(isFullScreen = false, ...)`. Its content color is `AppColor.Brown80`. Each caller seems to have used its own spelling for the same knob: the checkout edit screen uses `titleResource`/`dismiss` and `showAsFullScreen`, and the scanner uses `includeNavigationBarInset`. So the cause is naming drift, not behaviour. I'm moving this file to the shared names: `statusBarInset`, `navigationBarInset`, `onCloseClick`, `showWithBackButton` and lowercase `brown80`. The other call sites move to the same names in step.

The alternative would be aliases or overloads that keep the old names. That keeps the drift alive, so I'm renaming outright. The values are unchanged: status bar true, navigation bar false, and the info sheet flag false. One thing still needs a look: whether `showWithBackButton = false` means the same as the old `isFullScreen = false`, since the wording differs. If it inverts the meaning, the info sheet would open in a different presentation. A check should confirm that the edit-basket info sheet still appears as before, and that the top bar close still navigates up.